The thread-pool statistics interface exposes its read-only figures as Java-style getter functions, such as the total task count, average wait and execution times, largest queue size, long-queued task count and long-task ratio. The wanted outcome is for these figures to be read as Kotlin properties, keeping behaviour the same. Callers should then read the values directly as totalTaskNum, averageInQueueDuration and so on. ThreadPoolInfoManager fills its APM snapshot from these figures, so it must keep compiling and keep reporting the same values once the interface uses properties.

ThreadPoolInfoManager builds a ThreadPoolCoreApmInfo in two places: one that returns a fresh snapshot and one that also stores it in threadPoolCoreApmInfoCache. Each reads the largest pool size, total task count, average in-queue duration, average execution time, largest queue size, very-long-queued task count and long-task ratio from currentThreadPool. It reads them through calls like getTotalTaskNum() and getAverageInQueueDuration(). IThreadPool is turning most of these statistics into val members (totalTaskNum, averageInQueueDuration, averageExeTime, largestQueueSize, veryLongQueuedTaskNum, longTaskRatio). Once it does, those function calls no longer exist on the interface, and this file stops compiling.

The fix here is mechanical. In both builders I switch the six statistics to property access and leave the field mapping alone: avgWaitTime still comes from the in-queue average, and longWaitTaskNum still comes from the very-long-queued count, not the plain long-queued one. getLargestPoolSize() stays a call. It is probably the inherited ThreadPoolExecutor method rather than an interface statistic, and that interface declaration stays a function alongside getPoolSize() and getExecutingTaskNum(). I am not adding compatibility getter functions next to the properties, because that would leave two names for each figure.

Other code still needs a look. Any other caller of the old getters has to move to properties. Implementations such as LightThreadPoolExecutor must override these as properties. A val backed by a computed getter keeps the current per-read computation, which matters for averages and ratios. The cache comment about two threads racing on a miss with last write wins still describes the behaviour unchanged. A test should build a pool, run a few tasks, and check that both the cached and uncached snapshots report values equal to the pool's properties, including the very-long-queued count for longWaitTaskNum.